Several test classes each carry their own copy of the same small helpers. These include a depth-first search for the first view of a class, and a routine that measures and lays out a RecyclerView so its rows exist. Some copies lay lists out 1920 pixels tall and others 8000, so a long list can show rows in one test and not in another. Tests should share one version of these helpers, with one screen size.

In StartJobsTest there is a private static find(View, Class) that walks a view tree depth first. Its text walker measures any RecyclerView it meets at exactly 1080 by 1920 and lays it out to match. ScreenSupport has its own find, plus layout at 1080 by 8000, confirm, type and dialog. EstimateJobsTest and AppStart each repeat the measure-and-layout at 1920. These copies drift. A list taller than 1920 pixels only binds its first rows, so what text() reports depends on which copy a test happens to call. The fix is to put find, layout and the rest into AppTestSupport once and have every test call those.

I'm choosing the tall 8000-pixel version so every row exists. That changes StartJobsTest.text and AppStart, which will now see rows past 1920 pixels. Any assertion that silently relied on the shorter screen needs a look, probably by rerunning those tests. In StartJobsTest I import find statically and call AppTestSupport.layout. The private copy of find goes away. The ViewGroup import probably still matters to the text walker, so I'll keep it unless the compiler says otherwise. The existing tests remain the check: the same assertions should still pass when they use the shared helpers.